The Listenable fire methods and their docs describe item ranges as "x..y", which reads like coordinates rather than list indices. Rename the parameters so it is clear they bound an inclusive range of item positions. This keeps the API readable alongside ItemObserver and Broadcaster.

Listenable declares fireItemsAdded, fireItemsRemoving, fireItemsChanged and fireItemsMoved, each taking int x and int y. The javadoc talks of "Items x..y", and the values travel in a CoordinateEvent. The behaviour is fine. The trouble is the naming: x and y suggest a point, but the values are the first and last indices of an inclusive range in the source's live list, as ItemObserver's doc states. I'll rename the parameters to first and last and reword the comments to match. Renaming parameters of an abstract interface method does not change the contract, so implementers keep compiling.

For consistency the rest has to follow. Broadcaster's overrides and ItemObserver's docs need the same wording. The event type also changes from CoordinateEvent to ItemRangeEvent, which touches dispatchEvent, reloadAll and the observer signatures. I still need to check the other users of the old event class. A test should confirm that each fire method delivers the same kind code (0 to 3) and the same range bounds as before.